The shared base activity no longer builds: it calls Retrofit and the action bar through methods with unclear single-letter names. Its user-data fetch also hits the flashcards-by-subcategory endpoint instead of the app-update check. There is a second problem. Once one activity has installed the shared crash handler, the next activity to start records that same handler as "the previous default", so the real default can be lost. Every screen should compile, call the right endpoint, and chain crashes to the true previous handler.

The base activity holds one static crashHandler, currently a LogExceptionHandler, that every subclass shares. In onCreate it saves Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler and then installs crashHandler. After the first activity has run that code, the global default is crashHandler itself. The second activity therefore saves crashHandler as its "previous" handler. If the handler hands uncaught exceptions back to that saved value, it can end up calling itself instead of reaching the system handler. I'll save the current default only when it differs from crashHandler, then install crashHandler as before. One thing still needs a look: whether defaultExceptionHandler is static or per-instance. If it is per-instance, later activities leave it unset rather than wrong, and the handler must cope with null. I'm also switching the static instance to a CrashHandler type, which has to exist with the behaviour we want.

The rest is making the class compile against real APIs. The odd .a(...) calls become create(ApiService.class) and enqueue(...), and the unclear i() on the support action bar becomes hide(). fetchUserData should call checkAppUpdate with the token and "30", not getFlashcardsBySubCategoryId. ApiService has to declare checkAppUpdate with that signature, and the other listeners and activities need the same create/enqueue cleanup. A test should start two activities in sequence and check two things: the saved handler is never crashHandler, and an uncaught exception reaches the original default exactly once.